In the UploadAlbum fragment's onClick, the two photo-picker intents are named intent1 and intent2. The names say nothing about which button each one serves. One is for the album cover (request code 2) and the other for the single-song cover (request code 3), and that difference is easy to mix up while reading. The same numbered-name habit runs through sibling fragments. The wanted result is local names that say what each object is for, with behaviour left exactly as it is.

Right now onClick builds two near-identical intents to PhotoSelectorActivity. Each gets FLAG_ACTIVITY_NO_ANIMATION and a "limit" extra of 1. The only difference is the request code: 2 for R.id.edit_albumImage and 3 for R.id.edit_upload_song_image. Because they are called intent1 and intent2, a reader has to match the number against the case label and the request code to tell which is the album cover and which is the single cover. I'll rename them albumImageIntent and songImageIntent so each name matches its button and its branch in onActivityResult.

I could also fold the two cases into a helper that takes the request code. I'm keeping this to a pure rename, though. It matches how the neighbouring fragments are being cleaned up, and it leaves the request codes, flags and extras visibly untouched. Both variables are declared in the switch's one shared block, not each in its own case block, so the new names must not clash with each other or with other locals declared there. The existing comments about the limit and the request codes still read correctly. Nothing outside the method refers to these locals, so no test is needed beyond checking that both buttons still open the picker and route the result to the same cover branch as before.